The keyboard helper calls in this reply dialog still use the old names, showKeyboard and hideKeyboard. The rest of the codebase is moving to the renamed KeyboardUtils API, showSoftInput and hideSoftInput. This file should switch over too, so it keeps compiling and matches its sibling dialogs.

ReplyDialogBinder shows the soft keyboard on binding.etInput as soon as it binds. When the user submits a non-empty trimmed reply, it hides the keyboard, dismisses the dialog, and then launches the reply on the fragment's scope. KeyboardUtils is being renamed across the project. The other dialog binders (NewGroupDialogBinder, GroupDialogBinder, InputGroupDialogInit, PayInputBinder, FragmentSourceGroupManager) are moving to showSoftInput and hideSoftInput. If the old names are dropped, this file stops compiling. Here I only swap the two call sites and leave the order the same: hide the keyboard while the input still has focus, then dismiss.

Some of those sibling files also rename their coroutine launchers (launchTask and launchSafely become tryLaunch). The launch in this file should probably get the same check to see whether it uses a renamed helper. No behaviour is meant to change. A quick manual check is enough: the keyboard should open on show, close on a non-empty submit, and an empty reply should keep the dialog open.